Many Robolectric tests carry their own copy of the same polling loop: sleep, idle the main looper, re-check a condition, with a bounded number of tries. The copies have drifted in order and return behaviour. Give all these tests one shared wait so they behave the same way and the loop is maintained once.

In ParseControllerTest, await(count) loops up to 150 times while parsed.size() is below count. Each pass sleeps 20 ms and then idles the main looper. Other tests repeat this with different bounds and intervals. A few differ in small ways. SearchTest idles before the check and returns a boolean, TncManagerTest and ImageRequestTest idle before sleeping, and VideoCategoryActivityTest asserts the result. I'm putting one helper in the testsupport package, next to RulesServer. It checks the condition, sleeps, then idles the looper, and it returns the final state of the condition so callers that want to assert can use it. Keeping tries and sleep as parameters preserves each test's current budget; here that is 150 tries at 20 ms. I'm not converting this file's await to return a value, because its callers assert on parsed directly.

One edge case: the helper re-checks once after the last idle, so a condition that becomes true on the final pass still counts. Files that no longer call shadowOf or Looper need those imports removed. This one probably still uses them elsewhere, so I'll check before deleting anything. The existing tests themselves exercise the helper.